The debug listeners that save custom user agents, revision dates and staging URLs depend on a string-list helper that lives in a stray top-level `prefs` package, outside the app's own package tree. This helper should live alongside the app's other utilities and clearly name its contents as stored values. Otherwise the debug settings code stays split across odd package roots, and it is harder to keep the stored JSON format consistent.

Right now `CustomUserAgentSaveListener` imports `prefs.PrefsStringList` and reaches into its `items` field. It does so to find the index of an existing user agent, to check whether the new one is already stored, and to work out the index of a value it has just appended (size minus one). The list is built from the JSON string kept under the chunk key in the "PrefsCustomLounge" preferences with kind 3. It is written back through `toString()`. I am moving the helper to `com.sonyericsson.androidapp.callevio.util.PrefsStringList` and calling its list field `values`. The new class keeps the same two constructors: an empty list, and parsing a JSON array that falls back to empty when parsing fails. Its `toString()` produces a JSON array. So the stored format should read and write the same way. This listener only needs its import changed and its three field accesses renamed.

Keeping the same public field rather than adding accessor methods keeps each call site a one-word rename. The staging URL listener assigns to the field directly, so it needs to stay public. The revision date listener, the staging URL listener and both debug helpers all change the same import. I still need to check every other user of the old package. A test should confirm that a JSON array written by `toString()` reads back into equal `values`, that malformed JSON gives an empty list, and that saving a new user agent selects index size minus one.